On the helpdesk POK map screen, text typed into the search field can start underneath the back icon at the start of the field, so part of it is hidden. The typed text should begin to the right of the icon. A test should catch any regression.

The test in ViewsContactJobsTest already fills searchInputEditText with "ul. Mariacka 15, Katowice" and then waits for the suggestions list to show one entry. It never checks where that text is drawn relative to searchInputBackIcon. If the field's start padding doesn't reserve room for the icon, the text renders under it and the test still passes. So I want a geometric check. I'll take each view's x position in the window from getLocationInWindow. The text start is the field's x plus totalPaddingStart, which covers compound drawables as well as plain padding. That value must be at or past the icon's x plus its width.

Comparing window coordinates instead of left values keeps the check valid even if the two views sit in different parents. The check runs after setting the text and before the suggestions wait, so layout has already happened by the time of the earlier map assertions. This only measures the start side, so it probably assumes a left-to-right layout. Any layout fix for the field itself still needs a look in the screen's XML.